The charges header fragment does not bind its view properly. The header field's binding annotation names no view id. The fragment also binds and unbinds through methods that do not match the standard view-binding API. As a result, the user charges header never gets wired up or released. The fragment should bind that header on view creation and release it on view destruction, using the standard binding calls.

Right now onCreateView inflates stub_charges_header_user and stores an unbinder from ButterKnife.getDefaultImpl(this, inflate). onDestroyView then calls this.unbinder.Cancellable(). The userChargesHeader field carries a bare @BindView with no id, so there is nothing telling the binder which view to look up. The generated MultiCtnHeaderFragment_ViewBinding implements Unbinder but exposes Cancellable() where the interface expects unbind(). These names are inconsistent. The fix is to give the annotation R.id.userChargesHeader, call ButterKnife.bind(this, inflate), and call unbinder.unbind(). The binding class's method also has to be renamed to unbind(), or the fragment's call won't resolve.

Other fields carry unclear annotations like @getActivityIconWithCache. I'll leave those alone here, though they probably need a look later. The comment in onDestroyView warns that unbinding twice throws, so bind and unbind must stay paired one-to-one across the view lifecycle. A test should inflate the fragment, check that userChargesHeader is non-null after onCreateView, and check that destroying the view clears the binding target.